Applying pending settings sometimes sends only some of the changes to the device, or fails partway, because the pending set gets emptied while the commands are still being built and run. Every pending change should reach the device when Apply is pressed.

Right now buildCommands in ApplyResetController takes the map from getPendingValues() and works on it directly. It also shows a ProgressDialog, the modal one only for more than 8 commands. The trouble is that SettingsObserver's apply thread clears that same pending map while these commands are still running. The loop here can then see entries disappear under it: it may skip values, or it may fail with a concurrent-modification style error. I could change SettingsObserver so it clears the map only after buildCommands finishes. That touches the thread logic, though, and the apply button should let new edits start a fresh pending set anyway. So I'll take a snapshot instead, a new Hashtable copied from getPendingValues(), and add a comment explaining why. The copy is taken at the moment apply starts, which is the set the user asked for.

I also need ECheckbox and ESpinner to call setChanged() before notifyObservers. Without it, Observable delivers nothing, and the pending map never fills at all. A test should toggle Fast charge, apply, and check that the toast reads "Fast charge : on", that the device value is now "on", and that the footer hides. It should also check that Discard writes nothing.